Change-password screen setup still calls the header view through the Java-style getHeaderView() getter. The base header fragment and related types are moving to idiomatic Kotlin property access. The screen should keep setting its title and clearing mode 32 exactly as before.

In the view setup of ChangePasswordFragment, I fetch the header through getHeaderView() twice. The first call sets the localized LOBBY_CHANGE_PASSWORD_SCREEN_TITLE. The second removes mode 32. That getter form probably comes from HeaderFragment being Java, or exposing a Java-style method. As the base class moves to Kotlin and exposes the header as a property, the explicit getter call either stops compiling or becomes a style warning. Related code is adjusting the same way. Elsewhere an item's name() call becomes a name property, and a nullable text is asserted non-null before going to I18N.get, which suggests I18N.get now takes a non-null String.

The fix is to use headerView as a property and leave the calls themselves alone. Behaviour should not change. A test only needs to confirm that the title text and the removal of mode 32 still apply after the view is created. I still need to check any other subclasses that call getHeaderView().